The basal temperature list screen and the code around it refer to its types by an unclear name, "ZalvoTia": the adapter, the list presenter, the edit dialog, the chart item and the entity. Everything else about the feature already says basal temperature: the binding, the dialog result key and the screen type. The mismatch makes the code hard to read, search and review. I want these types, and every place that uses them, named after the basal temperature domain, with no change in how the screen behaves.

Today the list activity implements `WeightView`, imported under the alias `ZalvoTiaListView`. It gets a `ZalvoTiaListPresenter` through a `Provider` and `moxyPresenter`. It builds a `ZalvoTiaAdapter` in `showMetricSystem`, and it hands `ZalvoTiaChartItem` and lists of `ZalvoTiaEntity` to that adapter. It also opens `ZalvoTiaEditDialog`, and it reads that dialog's `EditResult` back from a fragment result bundle under the key "basal_temperature_edit_dialog_result_key". The types therefore say one thing while the strings, the binding (`AcBasalTemperatureBinding`) and `ScreenType.BASAL_TEMPERATURE_TRACKER` say another. The cause is naming only: nothing is broken, but anyone reading this code has to map "ZalvoTia" to basal temperature in their head.

I am going to rename the types rather than add typealiases or wrappers. Aliases would leave two names for the same thing, and the file already shows where that leads, with `WeightView` aliased to a name that hides it. I'll keep that alias pattern for now but point it at a basal-temperature name. Renaming `WeightView` itself reaches into other screens and is a larger step. The activity class name also stays as it is for now. It is probably referenced from the manifest and from intents or deep links elsewhere, and those references need a look before it moves.

The rename has to be done everywhere in one go, or nothing compiles. `WeightView` declares `showTemperatures` and `showChartItem` with the entity and chart item types. `WeightViewState` records those calls as Moxy commands, and its command classes carry the same types. A second view family, `TemperatureChartView` and the Java `SettingsViewState`, imports its own entity and chart item from `app.deeplinks`, and those must be renamed too. The presenter moves into a file named after basal temperature. It keeps its dependencies on the get-all, get-chart and delete use cases, the reminder, metric system and notification checks, and event tracking. The adapter in `ui.basaltemp` and the edit dialog need the same treatment, and any DI module that provides the presenter still needs checking.

Some things must stay exactly as they are. The bundle key string stays identical, so the dialog and the activity keep matching. The Moxy command tags ("showTemperatures", "showChartItem", "updateBasalTempertures", "updateChart") are strings, not type names, and I'm not touching them. Typos included, changing them is a separate decision. The `EditResult` enum is read through `getSerializableCompat` with an explicit class, and the dialog and the activity both move to the new class together, so the cast still lines up. The packages `zalvotia` and `app.deeplinks` keep their names here. Only the type names inside them change.

One edge case: the enum is `Serializable` and travels in a bundle. If a bundle written by an older build were ever restored after an update, the class lookup would fail. Fragment results are normally delivered within a single process, so this should not arise, but it is worth keeping in mind. The note on `adapter` still holds: it is assigned only in `showMetricSystem`, so calling `showChartItem` or `showTemperatures` before that still throws.

A test should check that behaviour is unchanged. An `EditResult.BASAL_TEMP_EDITED` result should trigger `presenter.refresh()`, and `BASAL_TEMP_ADDED` should trigger `presenter.onCalendarClosed()`. The view state should still replay `showTemperatures` and `showChartItem` to a view that attaches later. A presenter test should confirm that deleting a reading still tracks the "Delete" event with the reading's value and then reloads the list. A full compile of the project is the first check, since any reference left under the old names fails there.